The status bar handling in MainActivity calls `BarUtils.c(this, ...)`. The name is unclear to anyone reading the tab-switching code, who has to know that it toggles light (dark-icon) status bar mode. The home, course, circles and study tabs pass true on a white bar, and the mine tab passes false on the theme-colored bar. The helper should be called by a name that says what it does, so the activity reads clearly, while each tab keeps exactly the status bar appearance it has today.

In MainActivity the status bar is set up in two places. One is the initial setup right after `showMainTab()`. The other is each branch of the tab-click handling. In that handling, every tab except "mine" sets `window.statusBarColor` to white on SDK 23 and above, then calls `BarUtils.c(this, true)`. The mine tab uses `R.color.ThemeColor` and calls `BarUtils.c(this, false)`. The boolean clearly picks light or dark status bar icons, but nothing in the name `c` says so. A nearby comment even has to explain what is "passed to BarUtils.c".

I want the call sites to read as what they are, `setStatusBarLightMode(activity, isLight)`. So the helper in BarUtils is renamed, not just given a comment or an alias. Adding a descriptive wrapper that delegates to `c` would leave two names for one action and keep the unclear one alive. Since the rename happens in BarUtils too, every caller has to move with it. That includes the definition itself and any other activities or fragments that call `c`. I still need to search the project for those, and for anything that reaches the method by reflection or keep rules.

Behaviour must not move. Every argument stays as it is: true for the four white-bar tabs and the initial home setup, false for the mine tab. The SDK 23 guards around `statusBarColor` also stay unchanged. The comment in the mine branch still says "BarUtils.c". It should be updated to the new name so it does not point at something that no longer exists.

There is little to test beyond compilation, which catches any missed call site. A quick check on a device or an instrumentation test should confirm two things. First, the status bar shows dark icons on the white bar for home, course, circles and study. Second, it shows light icons on the themed bar for mine, both at launch and after switching tabs back and forth.